The ad listener interface exposes callbacks with meaningless one-letter names (a, b, d, e, f) next to descriptive aliases. Anyone reading or writing an ad adapter must guess which letter means display, tap, dismiss, reward or display failure. These callbacks should have self-explanatory names.

Right now the AppLovin app-open ad forwards MAX SDK events through the listener's single-letter methods. onAdDisplayFailed goes to e, onAdHidden to d, onAdDisplayed to f and onAdClicked to a. In BaseShowStrategy these letters are only aliases that route to onAdFailed, onAdClosed, onAdShown and onAdClicked, and b does the same for onAdRewarded. The routing is fine. The problem is the names, which are unreadable at every call site. I am renaming the methods themselves to onAdDisplayed, onAdTapped, onAdDismissed, onUserRewarded and onAdDisplayFailed rather than deleting them and calling the primary names. That keeps the alias layout BaseShowStrategy already uses, and it leaves the dispatch targets untouched.

A rename like this is not complete until every implementer and caller moves with it. That means the listener interface declaration, the alias listener in BaseShowStrategy, the AppLovin banner, interstitial and rewarded adapters, and the Batmobi banner and interstitial adapters. Other places that still call the letters probably need a look, and the compiler should flag them. The null checks and the position argument of 0 stay as they are. A test should check that each AppLovin app-open event still reaches the same primary callback as before.